The auto-refiner tracks whether the refining menu has been opened in a field called `walking`. The name misleads anyone reading or changing the submission logic, because nothing walks. The field should be named for what it actually records, with behaviour unchanged.

In `AutoRefiner`, the boolean `walking` is cleared whenever `GameScreen.batch` is null. When it is false, the code calls `GameScreen.current().openMenu(46)`, sets the flag, schedules `nextActionTime` 300 ms ahead and returns. So the flag only records that menu 46 has been opened for the coming submission. The nearby comment already describes it as the menu step. The name `walking` is probably a leftover from logic that moved the player, and it suggests movement state that this class doesn't have. That invites wrong edits.

I'll rename it to `menuOpened` at the declaration and at each use. I'm choosing a rename over adding a comment on the field, because the name appears in the conditions where a reader needs it. It's a private field, so I only need to check this file for other references. Behaviour stays identical: a null batch still forces a reopen before the next submission. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.